The dispute dialog in the customer main screen is set up with bare numbers: 1 for the window feature and 17 for the gravity. A reader cannot tell what these do without looking them up. The setup should say what it means, a dialog with no title bar that is centered, and it should behave exactly as it does now.

In showDisputeDialog, the code calls dialog.requestWindowFeature(1) and sets params.gravity = 17 after it sizes the dialog to MATCH_PARENT width and WRAP_CONTENT height. The value 1 is the framework's Window.FEATURE_NO_TITLE, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The magic numbers hide that intent and make the code harder to review. I am replacing them with the named constants and adding imports for android.view.Window and android.view.Gravity.

These constants are compile-time values equal to the literals, so the runtime behavior does not change. That includes the dispute-declined handling and its isShowing guard, which I am leaving alone. I am not touching the other params either, and I am not switching to a different dialog builder, because the goal is readability only. Other dialogs in this class may use the same literals and are probably worth a look for the same cleanup. A test could only confirm that the dialog still shows centered and without a title, so a quick manual check is enough.